On the scramble-for-tickets info screen, the "备选座席" and "备选日期" dialogs ignore Cancel. If I tap a seat or date and then cancel, or dismiss the dialog another way, the tap is kept anyway. The label on the screen still shows the old choice, but the stored selection has changed. Reopening the dialog shows the unconfirmed pick, and the order probably goes out with it. Only the confirm button should change the chosen seats and dates. Any other way of closing the dialog should leave the earlier selection exactly as it was.

In onClick, both dialog cases assign the dialog method's return value straight back to the fragment's state: `result = showChooseSeatDialog(...)` and `chooseDate = showChooseDataDialog(...)`. The dialogs do not block, so each method returns `adapter.getChooseArray()` as soon as the dialog is shown. The fragment field therefore becomes the adapter's live list before the user presses anything. Every tap inside the dialog then lands in the fragment's selection. The confirm handlers only refresh `choose_seat_tv` and `choose_date_tv`, and cancel only dismisses. After a cancel, the label and the stored state disagree.

There is probably a second path to the same bug. The current `result` and `chooseDate` lists are passed into the dialogs, and the adapter likely keeps and mutates the list it is given. If so, the fragment's own list is edited in place even without the reassignment. Fixing only the assignment would not be enough.

I'll make two changes. First, I'll pass `new ArrayList<>(result)` and `new ArrayList<>(chooseDate)` so each dialog works on a copy. Second, I'll stop using the return values in onClick and do the store inside the confirm listeners, next to the label update. In the seat dialog the parameter is also named `result`, which shadows the field, so I need `TrainScrambleForTicketsInfoFragment.this.result = adapter.getChooseArray()`. The date dialog's parameter is `choose`, so assigning `chooseDate` there refers to the field directly. I'll keep the methods returning the adapter list so their signatures stay put, but I'll drop the comment that says the caller stores the return value. I'll also update the Javadoc so it says confirm stores the selection.

Because nothing is stored outside confirm, every other way of closing is covered: the cancel button, back, and touching outside the dialog (the dialog sets `setCanceledOnTouchOutside(true)`). Repeated cancel-then-reopen cycles are covered too, since each opening starts from a fresh copy of the last confirmed list. After a confirm, the field holds the adapter's list. The next opening copies it again, so a stale adapter cannot reach back into it.

The activity test should pin down the cancel behaviour for both dialogs. For seats: open "备选座席", tap "硬座", press "取消", then reopen. The dialog should still show "二等座" as the selected seat with "√", and "硬座" without it. For dates: tap "05-19", cancel, reopen, and "05-20 (出发日期) √" should still be the only selected date. The existing confirm path ("一等座" then "确定", and "05-21" then "确定") should still end with the screen showing the confirmed seat and date.